The markdown block renderer builds its modifiers through helpers with unclear names. Padding comes from `ht0.J` and `ht0.I`, and the background comes from `ht0.l`. Anyone reading a heading, a list row, a list bullet's text, or the alert block has to look up each call to learn what it does. I want these calls to read by their purpose, padding or background, the way other screens in the app already do. The rendered output must stay exactly the same: the same padding values, the same masks, and the same translucent alert background.

Right now the markdown blocks lean on `ht0` for several unrelated jobs. `ht0.J(defaultModifier, …, mask)` applies per-side padding. It is used with 0/8/0/2 and mask 5 for the heading modifier, with 4/1/0/0 and mask 12 for the list row, and with 0/2/0/0 and mask 13 for the text passed to `renderInlineText`. `ht0.I(defaultModifier, 0, 4, 1)` is a shorter padding form that feeds `LayoutModifiers.fillMaxWidth` in the alert block. `ht0.l` takes the clipped modifier, the color `PackedColors.b(0.18F, alertAccentColor)` and the shape `wh2.x`, so it paints the background. The same bundle shows up in other components. `CrossoverBandControls` pads its title with `ht0.J`, and `DynamicSystemContent` builds its buttons with `ht0.i`. So this is a naming problem that spreads across files, not something local to markdown.

My plan is to route padding through `LayoutModifiers.padding` and the background through `ContentModifiers.background`. `LayoutModifiers` already holds `fillMaxWidth`, so padding fits there, and button creation goes to `PanelButtons.button` in the other files. I'd rather split by role than give `ht0` better method names, because a single class that mixes layout, drawing and widgets would keep pulling unrelated code together. The risk lies in the overloads. The four-side-plus-mask form and the two-value-plus-mask form both become `padding`, so the argument counts must keep them apart. The trailing mask ints have to stay identical, since they decide which sides fall back to defaults. I keep every literal and bit mask unchanged, including the `$dirty` shifts passed to `renderInlineText`.

Every remaining caller of the old `ht0` members in files outside this one, and probably others not yet checked, still needs a look so that none points at a removed name. For testing, I'd take a snapshot or layout check of a heading, a list item and an alert block, and confirm the padding and the 0.18-alpha background with its 6dp rounded clip match what was rendered before.